The filter dialog code in the expense list screen is hard to read. The field holding the preselected month's position is named mIntMinMonth, which suggests a minimum month value rather than a list position. The month spinner's listener evaluates an expression and throws the result away. The places that compute the current two-digit month code wrap a value that is already a string in another string conversion. None of this changes what users see, but it misleads whoever reads the code next. Tidy it up without changing how filtering or the default month behaves.

The dialog built in showFilterDialog resets an index field to 0, then loops over monthList and stores the position of the entry whose getNumber() equals mMonth. That position is passed to sp_month.setSelection so the spinner opens on the current filter month. The field is named mIntMinMonth, but it is neither a minimum nor a month value. It is a position in the adapter's list. The comment above it already says "Index of the currently chosen month in the filter dialog", so the name contradicts its own documentation. Renaming it to selectedMonthIndex makes the name match the comment and its use in setSelection. The field is assigned and read only inside showFilterDialog, so the rename touches four spots: the declaration, the reset, the assignment in the loop, and the setSelection call. I should still search the class for any other reference before finishing.

In the sp_month listener, the first statement is parent.getItemAtPosition(position).toString() with the result discarded. It has no effect beyond the call itself. The real work is reading monthCodeList and monthList by position. Deleting the statement leaves the listener's assignments to mMonth and mStrMonth and its log line as they were.

Both initViews and the reset path set mMonth with String.valueOf(AppHelper.twoDigit(...)). The comment explains that 1 is added to the zero-based Calendar month and the result padded to two digits, so March becomes "03". twoDigit probably already returns a String, which would make the valueOf call a no-op. I want to assign the result directly. That compiles only if twoDigit's return type is String, so I need to confirm that in AppHelper first. If it returned something else, valueOf would be doing a real conversion and I would have to leave it. Assuming it is a String, the value stored in mMonth is the same, so the equality check against getNumber() in the dialog loop still sees the same two-digit code.

I am not adding a named constant or extracting a helper for the repeated month-code expression. Two call sites is borderline, and the aim here is to remove noise rather than reshape the flow. The rename is limited to the one misleading field. mMonth, mYear and mStrMonth keep their names because they are used more widely, and renaming them would widen the change for little gain.

Nothing here should change behaviour, so testing is about holding existing behaviour steady. Opening the filter dialog should still preselect the month matching the current mMonth. Picking a month should still update mMonth to its two-digit code. After the reset path runs, mMonth should equal the padded current month, for example "03" for March, and fetchExpensesFromServer should receive the same month and year arguments as before.